The chat item views still inject their child views through our own in-house view-lookup contract: a view-finder interface, an injection-target interface and an injector class. The rest of the chat views are moving to the AndroidAnnotations runtime API. Until this text message row follows, it does not fit the shared mechanism, and the in-house contract cannot be retired. The row's text view, its avatar view and its avatar click handling must keep working as they do now.

Today the text message row implements ViewFinder and InjectionTarget and holds a ViewInjector field. In onViewChanged it is handed a ViewFinder and calls findViewById on it to fill textView and avatarView. It attaches a TextAvatarClickListener only when avatarView is non-null. I'm switching it to HasViews and OnViewChangedListener and replacing the field with a final OnViewChangedNotifier. onViewChanged then takes a HasViews and calls internalFindViewById, and the class itself provides internalFindViewById by delegating to its own findViewById with an unchecked generic cast. The view IDs and the null-guarded listener stay as they are.

Registration needs care. The notification row does it in its constructor: it swaps in its own notifier, registers, then restores the previous one. That way an enclosing registration isn't hijacked. This class has no explicit constructor in the parts I'm touching, so I'll use an instance initializer that does the same replace, register, restore sequence. That covers every constructor without duplicating code. The hail and emoticon rows get the identical treatment, and android.view.View has to be imported for the generic bound. onFinishInflate probably still drives the injected flag and the notifier; I should confirm it now calls the notifier's notify method and not the old injector's. A test should inflate the row and check that textView and avatarView are bound and that avatar clicks reach TextAvatarClickListener. It should also inflate a layout without the avatar to confirm nothing throws.